In the date and time chooser dialog, a fast or long drag on a wheel (for example, the minute wheel moved over five items) settles on the right value. However, the item now in the centre is not drawn as the chosen one. It keeps the plain colour and the smaller text size instead of the green highlight and the largest size. The highlighted value should always match the selected value, however far the wheel moves in one step, so the user can see what they picked.

In WheelView, the scroll handling moves the current item by `count` whole items and keeps the remainder in `scrollingOffset`. It then tells the scrolling listeners how far the wheel sits from rest, and those listeners restyle the item views: colour and text size, growing towards the centre. The item views around the current item are probably built only later, when the wheel lays itself out or draws. When the wheel jumps past the views that exist, the listeners restyle the old views, or have no view for the new centre item at all. The view later built for "35" then comes up with default styling.

The fix is to rebuild the item views around the new current item before the listeners run. `rebuildItems()` already reports whether anything changed. When it does, I lay the items out again with `layoutItems` at the wheel's current width, using an exact measure spec, so the listeners see the right views in their places. The other option is to make every listener cope with missing views or restyle again on draw. That would spread the fix across callers and still leave a frame drawn wrong. Rebuilding only when needed keeps the common small scroll as cheap as now.

In the dialog test, `drag` should also draw the wheel after it settles, because the stale styling only shows once real views are drawn. After dragging the minute wheel five items, the chosen time should end in minute 35. The adapter's text view holding "35" should be `Color.rgb(35, 202, 117)`. Its text size should equal `wheeldateChoosewheel_textSizeMax` times the scaled density, within a small tolerance.